LiveShowActivity refers to its layout and container view through the IdRes2 and LayoutRes2 holder classes from the `resources` package. Sibling activities are being moved onto the standard generated R class. The activity should reference activity_vv_live_show and fl_content through R so resource lookups are consistent across the app, with no change in behaviour.

Right now LiveShowActivity imports `resources.IdRes2` and `resources.LayoutRes2`. It calls setContentView with LayoutRes2.activity_vv_live_show and adds LiveShowFragment into IdRes2.fl_content using commitAllowingStateLoss. Other activities such as PlayWithActivity and GroupSearchMember2Activity are switching their similar holders (in `com.vv51.mvbox`) to `com.vv51.mvbox.R`. This file should match them, so the imports become a single `com.vv51.mvbox.R` import. The two references become R.layout.activity_vv_live_show and R.id.fl_content.

The surrounding logic stays as it is: session entry, SwipePager attach, fragment creation, and commitAllowingStateLoss. I am not going to add a fresh alias class, because the aim is one consistent source of resource IDs. Before I make the edit, I need to confirm that the `resources.*2` classes were not used anywhere else in this file. I also need to check that R in `com.vv51.mvbox` really declares both activity_vv_live_show and fl_content. Compiling is the main check here, since the replacement is otherwise mechanical. A smoke test should confirm that the screen still inflates and that LiveShowFragment ends up attached in fl_content.